The group conversation settings screen (edit image, name and members, or leave the group) has fallen out of step with the code around it. The conversation context, the table base class, the messenger client, the conversation JSON model and the image uploader have all been reworked, and this table still uses their old names and shapes. It needs to work against the current APIs again, with the same behaviour: prefilled name and image, locked fields for auto conversations, a members section, leave confirmation, and a save that sends only real changes. When the user removes themselves, the conversation should be dropped locally rather than kept as "left".

Today the table takes a private `context: ConversationContext` and passes `context.rootContext` up to `TableViewModel`. Inside the class, `context` therefore means the conversation context, which hides whatever the base class calls its own context. The table reads `conversationName` and `conversationImage` straight off it. It builds the members grid from `ParticipantsGridViewModel` and publishes sections through `items`. Saving calls `conversationApi.addMembers` with named arguments and builds `ConversationProperties(conversationName, conversationImage)`. Those are the names that have moved. The messenger client now exposes its `ConversationApi` as `messengerApi`. The conversation context gives `getSummary()` and `getImage()`. The table base class owns `save()` as an overridable member and publishes through `mutableSections`. The uploader is built from the platform app's preferences repository and `platformServices`, and its method is `uploadImage`, which takes an Android context.

To stop the shadowing, I'm renaming the constructor parameter to `conversationContext` and letting plain `context` mean the base class's root context. I add a small `rootContext` getter that returns `context`, so the existing `rootContext.database`, `rootContext.translator` and `rootContext.networkClient` calls keep reading cleanly without being rewritten. I could have kept the old parameter name and qualified every base-class access instead, but that leaves two things called `context` with different types in one file, which is the confusion I want gone. The uploader line that chains `rootContext.rootContext.platform` stays chained. I should still check that this resolves to the right object now that `rootContext` is the root context itself.

`conversationProperties`, `initialSetOfMemberIds` and the conversation context become public. The leave confirmation now goes through `LeaveGroupClickListener(this, view)` in place of `LeaveGroupConfirmedAction`, and that listener and other collaborators probably need to read them. Before relaxing visibility any further, I need to find who actually reads them. Several calls switch to positional arguments: `SimpleEditKeyValueItem`, `ParticipantsGridItem`, `findProfileUids` and `addMembers`. For each one I must match the order of the current constructor or function exactly. The grid item in particular now takes the conversation context, then the grid, then the class name, then the table. A swapped pair of same-typed arguments would compile and still be wrong.

Publishing changes from the raw list to `sections.filterNotNull()`. The list is typed `TableSection?`, so any nulls it holds must not reach the base class. The members section still appears only when the profile collection is found. The guard at the top of `save()` still returns early if `initialize` hasn't set the image picker, the name field and the member snapshot. `save` becomes an override so the base class can drive it.

There is one intentional behaviour shift. When the current user's uid is among the removed members, the conversation is now removed from the local database with `deleteConversation(conversationProperties.copy(isRemovedByUser = true))`, instead of being updated with `isLeft = true`. As before, nothing happens when there is no current user record. The inline comment still says the conversation is "marked as left", so it should be reworded to match. I also need to check that screens watching this conversation cope with the row disappearing.

Tests should pin down these behaviours. The name field is prefilled from `getSummary()` and the picker from `getImage()`, and both are disabled when `auto` is set. Save sends `updateConversation` only when the name or the uploaded URL differs from those values, and it sends `name`/`image` in the request. Adding members calls `messengerApi.addMembers` with "add" and the new ids. Removing yourself deletes the local conversation. Calling save before initialize sends nothing.